Readings from the SN-protocol devices are not being decoded correctly. The receiver assumes an incoming frame has the same layout as the packets the app sends, where the length byte covers everything after it. Real device frames are different. After the length byte they carry a two-byte machine code and a command byte, then the data the length describes, then a checksum. Because of this, frames are cut at the wrong point and the checksum is checked over the wrong bytes. The lipid meter (SNDevice.DEVICE_SLX) in particular should report cholesterol and triglyceride values. The glucose path also needs to keep working against correctly framed input.

Today SN_ReceiveLib collects bytes until it holds at least 3 plus the length byte at index 2. It then sums from index 2 up to the last byte and compares the low byte with that last byte. It hands the whole buffer, starting at 0x53 0x4E, to the owner. Its class comment says this matches how BaseBleDevice.buildPacket writes frames, so the receive side copied the outgoing layout. The test helper snFrame was built the same way: the command was just the first body byte, and the length counted body plus checksum.

A device's frame carries more than that. The length byte counts only the data. Around the data sit a two-byte machine code and a command byte in front, and a checksum at the end. A whole frame is therefore 2 header bytes plus the length byte, 2 machine code bytes, 1 command byte, LEN data bytes and 1 checksum byte. That is LEN + 7, so the completeness check becomes frame.length < 2 + LEN + 5. The checksum is the low byte of the sum from LEN through the end of the data. Under the old rule, any device frame is declared complete too early and its checksum is compared against a byte before the checksum. So real readings are either dropped or parsed from garbage.

I could keep handing owners the full buffer with its header. Instead I'll strip the 0x53 0x4E and pass the frame from LEN on. Then LEN is at 0, the command at 3 and data from 4, fixed offsets that are easy to state in the class comment. The checksum loop becomes a simple sum from index 0 to the second-to-last byte. The cost is that every owner's parser indexes into this buffer, so each one probably needs its offsets checked against the new layout. That still needs a look across the device handlers, including the glucose one and the lipid meter one.

Edge cases: a frame with zero data bytes still needs 7 bytes before it completes. The existing frame.length < 3 guard must stay so the length byte is read only once it exists. A bad checksum must still drop the frame. The buffer must also reset either way so the next frame starts clean.

For tests, snFrame should take a machine code, a command and the data, and compute the length and checksum the way a device does. The glucose test moves to machine code 0x0012 with command 4. Its corrupted-checksum frame must still be ignored, so only one reading arrives with glucose 5.5 mmol/L. A new lipidMeter test sends command 0x04 from machine code 0x0018. The data is 6 bytes of device info, then a record count of 2, then two 10-byte records: a cholesterol type with 0x01F4 at two decimals, and a triglyceride type with 0x0226 and a different display-mode bit. The test pins valueChol to "5.00" and valueTrig to ">5.50". That covers the framing and the lipid record decoding, including how display mode shows up in the string.